The share-with-user screen no longer compiles. The layouts, the share input widget, the base share fragment, the popup builder and the sibling share fragments it depends on have been reworked: view ids, method names, hook signatures and helper entry points are different now. Please bring this fragment in line with them so the module builds again. Behaviour must stay exactly as it is: the three-step guide popups, permission icons and the checked/total count, channel selection, the area code and scan input, enabling of the share button, and the submit flow.

Right now the fragment still targets the old surfaces. It reaches into `binding.permissionLayout` for `videoPlayIcon`, `permissionEdit` and `permissionCount`, and it uses `deviceDetailLayout`, `shareButton` and `R.id.device_detail_container`. It drives the input through setters like `setGoScan`, `setChangeAreaCode`, `setObserveInput`, `setAreaCode`, `getAreaCodeNumber`, `hasInput`, `reset` and `isPhoneInput`. It also overrides `onInitializedView` and a non-null `onMessageEvent`. None of these match the current layouts or classes, so the module fails to build.

The binding layouts now expose generic ids. The permission block is `permissionList` with `firstIcon` through `fifthIcon`, `sixthIcon` serves as the edit trigger, and `title` holds the count. The device detail anchor is `secondaryLayout`, the share button is `thirdText`, and the container is `frameContainer`. The first five icons keep their order, so index 0 to 4 of `permissionList` still maps to them one to one. The guide popup for step two has to anchor on `sixthIcon`, because that is now the edit control. For the detail fragment I'll use `mBinding.frameContainer.id` rather than a hard-coded resource id. That keeps the container tied to the layout that is actually inflated.

I'm renaming the delegate from `binding` to `mBinding`. `showGuideStep2Popup` declares a local `val binding` for the guide content view, and that local shadows the field, which makes the code harder to read. The sibling share fragments already use `mBinding`, so this matches them too. The input widget has moved to Kotlin properties: `goScan`, `changeAreaCode` and `observeInput` are lambdas, and `areaCode` is a get/set property. Its getter returns the text after the "+", which fits what `wrapAreaCode` used to receive from `getAreaCodeNumber`. The setter still ignores the value unless the input type is 0. `hasText`, `clearInput` and `getText` replace the old names. `isDigitsInRange` now sits on `InputValidator`, which the widget itself also imports, so the import has to change.

The country-code decision needs care. It used to call `isPhoneInput()`, and I'm moving it to `isValid()`. I still need to confirm that `isValid` on the widget really means "phone-style input". If it means something broader, an email share would send an area code. Everywhere else the logic stays as it was: the comma-joined permission string, the region result parsing on "@" and on the space split, and the "selected/total" channel label.

Several other call sites move as well. Static-style helpers are now called directly: `DeviceDetailFragment.newInstance`, `ShareUserListFragment.navigateToDetail` and `SharePermissionEditFragment.navigate2`, where the named argument is now `sourceActivity` instead of `fromPage`. `findSupportFragmentManager` takes the context as a parameter. The popup builder wants `setPopupCallback`, and the popup's content view field is `w`, which is the same field step three already uses via `pop.w`. `GsonUtils.fromJsonList` probably returns a read-only list now, so I append `toMutableList()` in all three places where the result is assigned to the mutable `permissionList` or `channelList`. That matters because `onChannelSelectClick` later clears and refills `channelList`. The base class hook becomes `onInitialized`, and `onMessageEvent` takes a nullable `BaseEvent?`. The `is DMSSCommonEvent` check already handles null.

A test should check a few things. The five permission icons show or hide by `isCheck` and in index order. The count text reads checked over visible entries. The share button toggles its background and text colour with `hasText` and valid input. After the edit popup returns, the channel list can still be mutated. Phone input sends the area code and email input sends an empty string. The three guide popups attach to the input, `sixthIcon` and `secondaryLayout`.